The home screen cannot rely on the action it is opened with. Screens that open it (splash, purchase success, the voucher screens) each use their own helper and their own enum for the action (modes, menu types, launch modes), while the home screen expects yet another type. The result is a failed cast or the wrong branch. All callers and the home screen should agree on one way to open it, with one set of tabs and actions.

Today MainActivity reads the "ACTION" extra with getSerializableExtra, casts it to HomeScreenNavigationBuilder.Actions and switches on its ordinal. The callers put other types into that extra: BottomNavDialog.Mode, MenuType and LaunchMode. A caller's enum that is not the expected type fails the cast. Even when the cast works, ordinals from a different enum can land in the wrong branch. The base classes are split the same way: home.BaseActivity and tabs.MainTabFragment sit beside other per-feature bases, and the fragments name their tab hook differently (getScreenType, getPageType, analyticsScreen).

I'm folding this into one helper, app.auth.BottomNavDialog. It has a Destination enum and an Action enum, and start() builds the intent with the extras the home screen reads. In MainActivity I import it under the old name HomeScreenNavigationBuilder, and MainTabFragment as an alias of app.base.BaseFragment, so the class body barely changes and the cast becomes HomeScreenNavigationBuilder.Action. Switching on enum constants would be sturdier than ordinals. For now I keep the ordinal switch, which means I have to check every branch against the declared order: SHOW_SPLASH is 0, FORCE_SHOW_DISCOVER is 1, and so on. The callers move to action, clearStack and start(), and the fragments override destination(). A test should launch MainActivity with each Action and check that it neither throws on the cast nor picks the wrong branch, so that ordinal 0 runs the splash handling.